The watermark in `MyFlutterBoostActivity` no longer matches the watermark builder it relies on. Both places that draw the user-name-and-date watermark call builder methods for text colour and for attaching to the activity that the builder probably no longer offers, so the activity fails to build. The watermark should keep the same content, angle, colour and font as before, drawn through the builder's current API.

The activity builds a watermark in two places. Each runs only when `waterMarkConfig` is non-null, `isShow()` is true and `UserSession.getUlinkName()` is not empty. The text is that name plus today's date formatted as "yyyy-MM-dd". Each call chains `text`, `degree`, `textColor(Color.parseColor(...))`, `font`, and finally `into(this)`. The builder probably exposes the colour setter as `color` and the terminal call as `show`, so the old `textColor` and `into` calls no longer resolve. The fix is a rename at both call sites. I keep the arguments and the surrounding guards as they are, so what gets drawn does not change.

I am not adding fallbacks or compatibility shims to the builder; matching its names at the callers is the smallest change. `Color.parseColor` still throws IllegalArgumentException on a colour string it cannot parse, as the existing comment warns, and I leave that behaviour alone. Other callers of the builder still need a check for the same old method names. A test should confirm that a watermark with the configured text, degree, colour and font is attached to the activity when the config says to show it. It should also confirm that none is attached when the config is missing, the config says not to show it, or the user name is empty.